On the register screen, the verification-code countdown keeps ticking after the screen is closed. Its timer reposts itself every second indefinitely and keeps updating the send button of a destroyed activity. The countdown should stop when the screen is destroyed, and a test should prove that the button text no longer changes afterwards.

RegisterActivity's runnable decrements recLen, updates mBtn_send, and reposts itself on handler every second without ever stopping. Once recLen reaches -1, each tick briefly disables the button and re-enables it as "重新获取". onDestroy only calls super, so nothing removes the callback, and the loop outlives the screen. The fix is to call handler.removeCallbacks(runnable) in onDestroy. I prefer this to adding an end condition inside the runnable, because that would change the visible behaviour of the countdown after it runs out. I also keep the update comment on the runnable accurate: it reposts until onDestroy.

The existing test uses start(), which gives me no lifecycle control. It should build the activity through Robolectric.buildActivity with the phone extra and keep the ActivityController. The test clicks send, idles one second, and checks "59秒" and that the button is disabled. Then it pauses, stops and destroys the controller, idles two more seconds, and asserts the text is still "59秒".